The IMEI validity screen and its Luhn helper work, but the code is noisy. It compares booleans against true and false, repeats an else-if check that the earlier branch already makes certain, uses a throwaway long variable to pull out a digit, and ends with a redundant ternary. Please tidy it up without changing any behaviour. Input that fails the 15-digit or numeric check must still show the same toast and field error. Valid IMEIs must still pass and invalid ones must still fail.

Right now the click handler shows an error when `length != 15 || isNumeric == false`. Its else-if then re-tests `length == 15 && isNumeric == true`. That second test is always true when it is reached, because it is exactly the negation of the first condition. So I can turn it into a plain `else` and write `!isNumeric`, and behaviour does not change. In `isValidIMEI`, the loop takes `n % 10` into a `long p1` and then casts it to `int p`. A single `(int) (n % 10)` does the same, because the remainder is always a single digit 0–9. The final `(sum % 10 == 0) ? true : false` reduces to the comparison itself. I also move the "Store the length" comment so it sits above the `length` line it describes, not above the `parseLong` call.

I am deliberately not touching the algorithm itself: the even-position doubling, the digit sums, the 15-length guard and the right-to-left traversal all stay the same. This is a pure readability pass, with similar cleanups happening in other files, so no caller needs to change. A test should pin the equivalence. A known valid 15-digit IMEI returns true. The same number with one digit altered returns false. Non-numeric input and lengths of 14 or 16 still take the error branch.